The help screen and the version update screen both report the app as version 1.1.8, whatever build is actually installed. Both send that literal version to the update check, and the update screen also displays it as "当前版本：v1.1.8". As a result, the update check compares releases against the wrong version. An old release can be flagged and offered as new, and the screen shows the wrong current version. Both screens should use the app's real version for the check and for the label, so that only genuinely newer releases get marked and offered.

Right now HelpActivity and VersionUpdateActivity each build a BaseRequestBean with version set to the literal "1.1.8" before encoding it for the check-update request. VersionUpdateActivity's initTitle also writes "当前版本：v1.1.8" into tvCurrentVersion. None of this follows the build. Once the app's real version moves past 1.1.8, the server still hears that the client is on 1.1.8. Any release above that then looks newer, even one older than what is installed. The help screen would show the new-version marker, and the update screen would enable the button.

I'll point all three places at the app's version name through a single constant in the app package, AppConstants.APP_VERSION_NAME. Both activities already import from that package, so it fits naturally. I could bump the literal to the current number instead, but that only puts off the same drift and leaves three copies to keep in step. Reading the version from the package manager at runtime is another option. A constant is simpler to use from the request-building code, and the tests can reference it directly. I still need to check how that constant gets its value so it really follows the build.

The test fixtures need to change with this. The existing test for a new version publishes 1.2.0. Whether that counts as "newer" now depends on the real app version, so I'm moving it to 2.3.0 (release, download URL, package content and expected button text) to keep it comfortably ahead. I'm assuming the app version is below 2.3.0; I should confirm that.

The old test for "nothing to update" relied on the server's default latest release. I'm replacing it with a sharper case: the server returns release 2.0.0, which is above the old hardcoded 1.1.8. Before this change, that release would have been treated as an update. With the real version sent, it should not be. That is only true if the app's version name is at least 2.0.0, so that needs checking, and it is what makes the test bite. Whether equal versions count as current depends on the server's comparison logic in StartEndpoints, which I should look at.

The test waits until "/open/checkUpdate" has been answered once on the help screen, so the hidden marker is judged after the response rather than before it. It then opens the update screen, waits for "当前已是最新版本", asserts the button is disabled, and checks that iv_new_version stays GONE. It also asserts that tv_current_version reads "当前版本：v" plus the constant, which pins the label to the same source as the request.